The shared cart UI lambda class `y3_2` has an opaque name, so its many call sites cannot be read. Examples are pointer handling in `DialogSuspendLambda`, snapshot flows, and category click handlers. It needs a descriptive name that every user picks up consistently, with no change in behavior.

In `DialogSuspendLambda`, the pointer-scope branch builds a single `y3_2(23, manager, owner)`. It hands that one instance to two of the launched coroutines, `a3.b_2` and `a7.j_2`, so both work against the same manager and owner. The same class is built elsewhere with other integer variants: 22 with a state and counter in `ContinuationLambda`, and 28 with a file category and selected id in `CartScreens`. The name `y3_2` says nothing about any of these roles, which makes the code hard to follow. I'm renaming it `DrawerGroupToggle`, which is probably the best fit for what it does. Other unclear cart UI classes are getting the same treatment.

This is a pure rename. The constructor arguments, the variant integers and the sharing of the single instance all stay exactly as they are. Every import and constructor call has to move together, so I still need to search the project for any remaining `y3_2` reference. A test only needs to confirm that the build compiles and that the pointer and click behavior is unchanged.